The engine's UI layer never gets set up when the GL surface is created, and it is never drawn during a frame. Engine UI texts and work queued by the editor therefore never appear on screen. The surface setup and per-frame rendering should include this UI pass, so both show up.

Core.onSurfaceCreated calls Engine.onSurfaceCreated and Engine.onSurfaceChanged, then opens the first world for a compiled game. The frame path calls Engine.graphicsEngine.renderAllGUI and then Engine.afterFrameUpdate(context). Neither path touches Engine.uiEngine, so it is never set up with a context and never draws. I'll call Engine.uiEngine.onSurfaceCreated(context) right after the surface size is known and before any world loads, so the UI side is ready when worlds start queuing work. Each frame I'll call Engine.uiEngine.renderScene(engine) after the GUI pass and before afterFrameUpdate, so it draws on top within the same frame. I'm keeping the call out of graphicsEngine so the UI stays a separate pass.

Alongside this, OGLRenderer now registers itself as Core.eventListeners.core2Renderer and exposes getContext(). The UI engine probably uses that to reach the context later, which needs a look. The renderScene call sits inside the existing frame branch, after the block that calls renderAllGUI under its own condition. I still need to check which frames reach it. A test should pin down that the UI engine's surface callback runs once with the given context before the world load starts, and that renderScene runs each frame before afterFrameUpdate.